The spoken countdown near the end of a scenic session plays at the wrong seconds. With 20 s total and a 15 s threshold it only announces 5 down to 1. It should count down from the readable threshold to 1 (15, 14, … 1), so users hear the full intended countdown.

Right now the loop starts its schedule at totalSec minus readThreshold and steps down one per second to 1, stopping early if the deadline passes. That subtraction is the bug. The threshold is meant to say how many final seconds get read aloud. Using it as an offset from the total gives 5 for a 20 s session with a 15 s threshold. When the threshold is coerced down to the full duration, the schedule starts at 0 and nothing plays at all. Starting the schedule at readThreshold itself fixes both cases. It is already clamped between 1 and totalSec, so the first target can never exceed the session length or drop below 1.

The while condition and deadline check stay unchanged, and the comment needs rewriting to match. A test should pin down that 20/15 yields targets 15 down to 1, that 10/15 yields 10 down to 1, and that a threshold of 0 still yields a single target of 1.